Several Robolectric job tests each carry their own private helpers for locating a shown view under a root, either by text or by widget type. They differ in small ways: whether hidden views are skipped, whether casts are needed, and one overloads an empty text string to mean "the first text field". Test code reads inconsistently, and a fix to one copy does not reach the others. I want every test to use the one shared lookup in the common Ui helper for both text and type, with the per-test copies gone and the tests' behaviour unchanged.

In StudyJobsTest, the private find(View, String) walks the view tree. It returns null for a view that is not shown, so that view and everything under it are skipped while the walk goes on through its siblings. It matches a TextView whose text contains the given string, but when the string is empty it matches the first EditText instead. Callers then cast the result to EditText to set text. The same test already calls Ui.text elsewhere, CircleJobsTest already uses Ui.find for text lookups, and LiveJobsTest, CircleJobsTest and HomeNewsJobsTest each keep their own type-based finders (find or findType with a Class argument). The problem is duplication. The empty-string convention also hides intent: find(input, "") does not say that it wants an EditText.

The cleaner split is one lookup by text and one by type, both on Ui. I replace every find(x, "...") in StudyJobsTest with Ui.find(x, "..."). I replace the two find(x, "") calls with Ui.find(x, EditText.class), which gives a typed result, so the cast goes away. Then I delete the private find. I considered keeping the empty-string trick in the shared helper to save edits. It would carry the obscure convention into every test, and a generic Class-typed overload is what the other files already want.

The edge cases are in the semantics I must preserve. The old StudyJobsTest helper skips views that are not shown. CircleJobsTest's type finder does the same. HomeNewsJobsTest's findType does not check visibility. I need to look at how Ui.find by text treats hidden views and whether it matches on substring or on whole text. Lookups like "微信好友", "发送" and "确定" in StudyJobsTest rely on contains-style matching inside dialogs whose decor view may hold hidden siblings. The type overload should skip hidden views the way CircleJobsTest's did, so a hidden EditText in a dialog is never picked. The HomeNews callers gain that check, which probably does no harm because their input boxes are visible.

The polling calls also matter. MainLooper.idleUntil(() -> Ui.find(thread, "欢迎多提意见。") != null, ...) and the "谢谢分享" wait only work if the shared lookup returns null when nothing matches, rather than throwing or asserting. I have to confirm that before switching those call sites. If it fails fast, those waits break on the first poll, and they would need Ui.text or a lenient variant instead.

Other edits follow. The shared Ui class needs the generic type-based find, returning T for a Class<T>, if it is not there already. LiveJobsTest, CircleJobsTest and HomeNewsJobsTest switch their type lookups to it and drop their private copies along with any imports that become unused, such as ViewGroup where nothing else needs it. HomeNewsJobsTest keeps its own text find with the whole-word flag for now, since that has different matching rules. In StudyJobsTest, ViewGroup is still used by collect, and EditText and TextView are still used for casts, so its imports stay. Only the helper body goes.

No new test is needed. The existing scenarios are the check, and they must pass unchanged. These include the share dialog's WeChat toast, the empty-comment "请输入内容" toast, posting the comment and the reply with "评论成功" and a count of 5 course comments on the stub server, and the wheel picker's "确定" in the plan flow. If any of these fail, that points to a difference in visibility handling or text matching between the old private helper and the shared one.